Glucose measurement records from the meter are decoded wrongly. The reading is always taken from bytes 12–13, so when no time-offset field is present the concentration is read from the wrong position. The time offset, when present, is never applied to the timestamp. The record's time should include the offset, including negative offsets, and the value should be read from the correct position whether or not the offset field is there.

Right now `getGlucoseRecord` passes `getDateTime` a seven-byte slice, `data.copyOfRange(3, 10)`. Inside, the offset is only applied when `data.size > 8`, and a seven-byte slice never passes that check, so the offset is dead code. If it ever did run, it would still be wrong in two ways. It reads the field with `unsignedByte16ToInt`, but the offset is a signed count of minutes. It also adds `offset * 60` to a millisecond timestamp, which is off by a factor of 1000. Separately, the concentration is always read from `data[12]` and `data[13]`. That position is only right when the two offset bytes sit in front of it at 10..11. When they are absent, the concentration starts at 10.

My fix makes both reads depend on `timeOffsetPresent`. When the flag is set, I pass bytes 3..11 so the slice holds the offset at slice indices 7 and 8 and the existing size check passes. I decode the offset as signed: `data[8].toInt()` sign-extends the high byte, and I mask the low byte with 0xFF. Then I scale it by `60 * 1000L` so the multiplication happens in Long milliseconds. I prefer this to adding a signed helper to `BluetoothLeParser`, since this is the only place that needs it. The concentration index becomes 12 with the offset present and 10 without it. I also correct the layout comment.

Tests should cover a record without the offset flag, where the value comes from bytes 10–11. They should cover one with a positive offset that shifts the time and reads the value from 12–13, and one with a negative offset such as 0xFFFF that moves the time back one minute. Packets shorter than the flags imply would still throw in `copyOfRange`, which probably deserves a separate look.